The helper for calling the car-service SOAP endpoint is named callWebService1, and that name says nothing about what it is for. It is hard to tell apart from the other web-service helpers. Callers such as the order-loading screen should use a name that describes its purpose, so the code reads clearly and is easier to maintain.

The order fragment loads the user's orders through WebServiceUtils.callWebService1. It passes the configService endpoint, the "GetUserOrder" method and a UserID taken from ConfigWrapper's "OID", then dismisses the progress dialog in the callback. The call works. The trouble is the name: the trailing "1" gives no hint that this helper talks to the car-service configService, so anyone reading the code has to open WebServiceUtils to find out which helper it is.

I'm renaming the helper to callCarService and updating every caller together, rather than adding a second name that forwards to the old one. Keeping both would leave two ways to make the same call. The URL, method name, properties and callback stay the same here, so behaviour should not change.

Other screens use this helper too: the login, the technique list, the integral mall, accident records and others. All of them must switch in the same pass, or the build breaks. I'll also search for any remaining callWebService1 references.

A compile of the whole project plus a quick check that the order list still loads is enough to confirm nothing else changed.